The hotel sync code spells the table name and every column name as raw strings, repeated across the update task, the bulk import task and the sellpoint tasks. One typo, such as "direccion" against "direccion_r", "menu" against "menú", or "hotel" against "hotels", compiles fine and only fails at run time as a silent missed column or a lost sync timestamp. I want the hotel and sellpoint table and column names to live in one place that all sync code refers to. Nothing that is stored, synced or read back should change, including the timestamp keys already saved on devices.

Right now HotelsUpdateAsyncTask reads the sync timestamp with getTimestampForTable("hotel", ...), pages through the web service, and for each hotel queries the "hotel" table for "node_title" where "nid=?". If exactly one row comes back it builds ContentValues with literal column names and calls update. Otherwise it builds the same values plus "nid" and calls insert. After an empty page it calls updateTimestamp("hotel", ...). HotelsAsyncTask repeats the same names for its InsertHelper column lookups, and the sellpoint tasks do the same for "sellpoint". Each file keeps its own copy of the schema vocabulary, and nothing ties them to the table definitions.

That duplication is the real problem. The local column names and the JSON field names sit side by side and differ in small ways: direccion against direccion_r, menu against menú, web against web_r. A slip in either one compiles and fails quietly. ContentValues with a wrong key makes the insert or update fail for that row, and InsertHelper.getColumnIndex on a misspelled name throws. I want one definition per table, with a nested class for Hotel and one for SellPoint in FaceDatabaseContract that holds TABLE_NAME and a COLUMN_NAME_ constant per column. Every caller then goes through it. That follows the usual Android contract-class pattern, and FaceOpenHelper can probably build its CREATE statements from the same constants. I still need to check how it creates the tables today.

I could instead put the constants on FaceOpenHelper, or on the model classes Hotel and Sellpoint. The helper already deals with opening the database, and the models are plain data. A separate contract keeps the names importable without pulling in either one, and it gives both tables a parallel shape. I am also not renaming anything. COLUMN_NAME_NAME has to hold "node_title", COLUMN_NAME_ERASED has to hold "borrado_logico", and so on. The goal is to keep the existing schema intact, not to migrate it.

The main edge case is the timestamp key. getTimestampForTable and updateTimestamp use the table name as their key, so Hotel.TABLE_NAME must be exactly "hotel" and SellPoint.TABLE_NAME exactly "sellpoint". Any other value would make every installed device forget its last sync point and fetch everything again. The JSON keys must stay literal, because they name service fields, not columns. That includes "menú" with its accent and the "_r" suffixes. I will also keep "true".equals(...) for the erased flag exactly as it is. The "nid=?" selection string is still spelled by hand and has to agree with COLUMN_NAME_NID. I should look at whether it should be built from the constant as well.

Beyond this file, HotelsAsyncTask, SellPointsUpdateAsyncTask and SellPointsAsyncTask need the same substitution and the import. FaceOpenHelper probably should use the contract too. Any other query sites still need a search: list screens, detail screens, and anything that reads "hotel" or "sellpoint" by name. If any of them keep the literals, the single source of truth is only partial. That would not break anything today, but it would defeat the purpose.

A test should pin down the values. It should assert that each contract constant equals the current column name in the created schema, ideally by opening a database through FaceOpenHelper and checking every COLUMN_NAME_ constant against the table's columns. It should then feed HotelsUpdateAsyncTask's persistence step a page containing one existing nid and one new nid, and check that the first row is updated and the second is inserted with all fields filled. Finally, it should confirm that the timestamp is stored under the same "hotel" and "sellpoint" keys as before.